The collector that turns a list of devices into a flow is hard to read and maintain. Its supertypes, its method names and the helpers it calls are all cryptic short names such as h9.i_2, n9.p_2, r, p and l. Nobody can tell from the code that it is a suspending lambda taking two arguments, or what its steps do. Rename these to the standard Kotlin coroutine and flow names so the class says what it does. Behaviour must not change, and the sibling classes in the package should read the same way.

Today DeviceListCollector extends h9.i_2 and implements n9.p_2. Its r method reads the bound list and passes it to b9.e_2.b. Its p method builds a fresh instance holding the value. Its l method casts both arguments, calls p and then r with b9.n_2.a. The shape matches a Kotlin SuspendLambda implementing Function2. So r is probably invokeSuspend, p is create and l is invoke. The g1.s_2.A call is probably ResultKt.throwOnFailure, b9.e_2.b is probably FlowKt.asFlow, and b9.n_2.a is probably Unit.INSTANCE. That naming is what the neighbouring code in the package is moving to, for example ScannedDevicesCollector, LazyFactory and DeviceViewModel with FlowKt.

I am only mapping names one to one and leaving the control flow alone. A rewrite as an idiomatic lambda or a direct asFlow call would mean touching every caller that expects this class and its arity-2 constructor, so I am not doing that. The per-call fresh instance in create must stay, because the result field would otherwise leak between invocations. The existing comment covers this. The unused COROUTINE_SUSPENDED local stays as well.

The overrides only bind if the supertype really declares invokeSuspend, create and invoke with these signatures, so the build itself is the check that the three method mappings are right. Any other code that calls r, p or l on this class probably needs renaming too, and that still needs a look. A test should invoke the collector with a list and a continuation, then check that the flow it returns emits exactly the list's elements in order. A second test should check that two invocations keep their lists separate.